The achievement excitation header falls back to the stored guider logo when the response has none, but it reads it through an accessor that differs from how the rest of the app reaches the cached guider. It should use the shared cached-guider source. The header binding should also be testable directly.

Today bindHeader in AchievementExcitationActivity returns early on a null response, otherwise fills the header layout. When the response logo is empty, it asks AppPrefs.getInstance().getGuiderLogo(). Other call sites are moving from AppPrefs.guider and AppPrefs.userSession to AppPrefs.cachedGuider. So this fallback should read cachedGuider.getGuiderLogo() too, keeping one source for guider data. I won't add a new helper. StringUtils.isEmpty stays the trigger, and the img_default_guider placeholder still covers a missing image. cachedGuider probably can be null before login, and that still needs a look, because it would throw where the old call might not have.

I'm also widening bindHeader from private to package-private so a test in the same package can call it. A test should pin down three things. A null bean leaves the header untouched. A non-empty logo is passed to ImageLoaderManager as is. An empty logo falls back to the cached guider's logo.